The Wire-generated message classes, LevelUpData among them, call ByteString members with unclear names (Oooo000_2, OoooOOo) for the empty unknown-fields default and the unknown-field byte count. This makes the code hard to read and tightly coupled to those names. These call sites should use the standard, readable ByteString API, with no change in behaviour.

Today the convenience constructor of LevelUpData passes ByteString.Oooo000_2 as the unknownFields argument, and the adapter's encodedSize adds value.unknownFields().OoooOOo() to the size. The nearby comments say that the first is meant to be the shared empty ByteString and the second the raw byte length of the unknown fields. Those roles match ByteString.EMPTY and size() in the public Okio API, which Wire messages normally use. So I switch to those names. I am not adding local helpers or wrapping anything, because the meaning is already clear and the standard names keep these classes consistent with ordinary Wire output.

The same pattern appears in PushRecommendUser, NewYearScore, ReqTruthAccept, ReqTipsInfo, RspVideoLike, ReqToken, RspVideoAnswer, ReqVideoMatch, SuperVideoTalent, ReqUploadToken, ReqSearch, ReqUpdateRelationship, and probably other message classes. Each one needs the identical two replacements, or the build stays tied to the old names. Behaviour should not change. A test should build each message with the short constructor, check that unknownFields() is empty, and check that encodedSize equals the length of encode() output, both with unknown fields and without them.